The analytics code in the first-page ad setup, and in the other screens that log events, goes through classes and methods with opaque one-letter names (aj, bf, a). Nobody can tell what it does or check it against the analytics library's documentation, and it is fragile whenever the library is updated. I want every analytics call to use the library's public, documented class and method names, while sending exactly the same events with the same categories, actions, labels, values and tracking IDs.

In FirstAdSetupRunnable.run, the code gets an analytics instance with aj.a(activity), gets a tracker from it with a("YOUR_GA_TRACKING_ID"), and sends a "FirstAdsViewKidsMath"/"show"/"shown" event with value 1L. Later, when a listed package is already installed and its name is written to the preferences, it repeats that sequence to send an "Already Installed" event. There is also a bare aj.a(activity) call before the try whose result is thrown away. These map onto GoogleAnalytics.getInstance, getTracker and sendEvent, which are the names the library documents for the same calls.

I am doing a straight rename rather than refactoring the tracking into a shared helper, even though the same three-step sequence shows up in several places. The goal is readability with no change in behaviour, and a helper would widen the scope. For the same reason I am keeping the discarded getInstance call. It probably only makes sure the singleton exists, and dropping it is a separate decision. The arguments, the placeholder tracking ID and the preference writes all stay exactly as they are.

The fields this runnable assigns live on FirstPageAd, so their types there have to become GoogleAnalytics and Tracker, or this file will not compile. SokobanGameActivity and MoreGames use the same opaque types and calls, so they get the same treatment to keep the project consistent. Any other code that still uses the old names needs a check too. At minimum, a test should confirm that the project builds against the public API. It should also confirm that each code path still sends one event with the same four arguments, including the installed-package branch, which only fires when the package is found.